The static field that holds the running activity on AppActivity is named `mm`. The name says nothing about what it holds, and it reads like a prefix of the Xiaomi ad SDK types it is passed to. Callers in the ad and startup helpers should reach the current activity through a clearly named static field instead. Behaviour should stay exactly the same.

Today AppActivity stores itself in `public static Activity mm` during onCreate. getData and getInstance read it. So do the helpers outside the class: XiaoMi uses it to build MMAdFullScreenInterstitial, to set the insert activity and to show the ad, and SDA uses it for getInstallTime, runOnUiThread, moveTaskToBack and the showCP calls. Nothing is wrong functionally. The name is just opaque, and next to `mmAdConfig` and the MMAd classes it is easy to misread. I'm renaming the field to `instance`, which matches the existing getInstance() accessor.

I could instead make the field private and route everyone through getInstance(). But that returns Object, so every caller would need a cast, and the native side may depend on its signature. A plain rename is smaller and keeps the field public and static with the same type, so its semantics are unchanged. Every reference has to move in the same step or the build breaks: the ones inside AppActivity plus those in XiaoMi and SDA. Any other Java or JNI code that reads the field by name still needs a look. There is no logic to test; a successful compile and an unchanged ad flow at startup are enough.